The rationale dialog in ReviewPromptListener calls requestWindowFeature with the bare literal 1, so a comment is needed to explain that it means "no title". Readers should be able to see the intent from the call itself, without leaning on that comment, while the behaviour stays exactly as it is.

When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the listener builds a Dialog and calls dialog.requestWindowFeature(1). The comment above that call says that 1 is Window.FEATURE_NO_TITLE, and that ColorDrawable(0) makes the window background transparent. A magic number like this is easy to misread, and the comment can drift from the code. The platform already exposes the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment's first sentence becomes redundant and goes; the ColorDrawable note stays because it still explains something the code doesn't.

I could also give ColorDrawable(0) a named color such as Color.TRANSPARENT, but I'm keeping this change to the window feature. The constant's value is the same 1, so the dialog still has no title, stays non-cancelable and is laid out the same. Nothing else should need to change. A check that the dialog has no title bar is all a test could pin down, and it should pass both before and after.